The real-name person statistics screen shows fixed, made-up figures: 186 workers, 178 in the project, 6 key persons, and so on. None of these match the lists they open. Each figure should count the rows of the list it leads to, so a user who taps a number sees that many entries. This includes the real-name total.

Today the statistics screen fills tv_worker_num, tv_in_project_num, tv_key_person_num, tv_manager_person_attend_num and tv_worker_no_attend_num with canned values such as 186, 178, 6, 15 and 14. Those values have no relation to the person lists behind each row. The same mismatch shows up elsewhere. The project board's 实名信息 tab reports 178/8 in and out. The contract statistics show percentages and totals that don't match the seven contracts. The unit board for 楚天监理 counts one project when it takes part in two.

Rather than adjusting the canned numbers, I want each figure derived from the data the list screen uses, so the two stay consistent as data changes. With the current dataset the figures become 2 workers, 6 in the project, 7 real-name total, 2 key persons, 1 manager attending and 1 worker absent. The test should assert these values, including tv_realname_num, which wasn't checked before. It should then open the lists to confirm they match. The board, contract and home-switch tests need the same realignment.